The ExpressAdView takes colour parameters for the ad's title and subtitle, but the third text in the ad, the "flip" text, cannot be coloured from the host side. Its text size, like the title's and subtitle's, is also not pinned down. Integrators need to match the ad to their app's theme. So they should be able to pass a flip text colour alongside the other two, and all three texts should show at a consistent, known size in sp.

Today the express ad view reads titleTextColor and subTitleTextColor from its creation parameters and applies them to the texts tagged "title" and "subTitle". The existing test checks only those two colours, then the close button, the height and the price. Nothing covers the flip text tagged "flip": it probably keeps whatever default colour the ad template gives it. The sizes of the texts are not asserted at all, so a change in the template could quietly resize them.

I want ExpressAdView to accept a flipTextColor parameter, parsed the same way as the other two colour strings, and applied to the flip TextView. I also want it to set explicit sizes in sp: 15 for title, 13 for subtitle and 15 for flip. Setting these in sp, not px, keeps them in step with the user's font scale. Reusing the existing colour-parsing path is better than adding a separate mechanism, because host code already passes hex strings in that form. An absent flipTextColor should leave the template's default, just as a missing title colour probably does now. The view code and any parameter documentation on the other side of the bridge still need a look.

The test should create the view with all three colours, then assert green, red and blue on the three tagged texts. It should also assert that their textSize equals TypedValue.applyDimension in COMPLEX_UNIT_SP of 15, 13 and 15 against the view's display metrics, so the check holds under any density. The close, height and price checks stay as they are.